The query and insert helpers in the Database class store each result in a local variable and then return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. They should return results directly, with no change in behaviour.

Right now findAllBySql, in both its plain and selectionArgs forms, assigns the Cursor from db.rawQuery to a local named cursor and returns it on the following line. insert does the same inside its try block, with a long named insert. That local also shares the method's own name, which is confusing. None of these locals is used for anything else, so returning the call's result directly gives identical behaviour. Inside the try, an SQLiteDiskIOException still reaches the catch that prints the stack trace and calls showIOException. I'm keeping the structure as it is and not merging or restructuring the helpers, because the goal is only to remove the redundancy.

This is mechanical, so no callers change. No new test is needed. Existing tests, if any, should confirm that rawQuery cursors and insert row ids come back unchanged and that the disk I/O exception path behaves as before.